The settings theme test checks that choosing "follow system" stores the SYSTEM mode and sets the default night mode to follow the system. It never checks that a screen actually looks different when the device is in night mode. A wrong theme parent or a missing night resource would go unnoticed. The test should show that, under "follow system", a settings screen opened with the device in night mode has a dark background where the light one had a light background.

Right now the SYSTEM case in SettingsTest checks three things: that DayNightModeManager.loadMode() returns Mode.SYSTEM, that AppCompatDelegate's default night mode is MODE_NIGHT_FOLLOW_SYSTEM, and that the theme preference summary matches the system label. All three confirm we asked for the right mode. None of them confirm the theme really has a night variant, so a theme that ignores uimode qualifiers would still pass. I want a check on what gets rendered, not only on the setting.

The simplest thing to observe is the resolved android:windowBackground of the activity theme. I'll read it from the settings screen that is already open, switch Robolectric to night with RuntimeEnvironment.setQualifiers("+night"), and open a fresh settings screen through the same showsettings deep link. A new activity is needed so it picks up the new configuration instead of reusing the old theme. The background should be a plain color, so TypedValue.data is the color itself. Comparing Color.luminance against loose bounds, above 0.8 and below 0.2, avoids tying the test to exact palette values. Both checks go into one assertTrue, so a failure won't say which screen was wrong.